Clicks in the shared click handler still pass user intents such as NavigateBackAction, and AddObriRenViewModel's NavigateToAddAnswer, through each screen's sendEvent method. Those screens now take user actions through a separate entry point meant for actions, kept apart from sendEvent, so these calls use the wrong path. The affected screens are the challenge selector, add-answer, previous experiments, experiment details, friend details, goal selector and email sign-up. Back navigation and navigation to add an answer must keep working on all of them, and they should follow the same action model as the other screens.

Today each of these cases in ClickHandler's onClick casts `this.target` to the right fragment, or to `AddQaAdapter` in case 3. It checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, casts the fragment's view model to its concrete type, and calls `sendEvent` with an action object. For cases 2, 4, 5, 6, 10 and 11 that object is `NavigateBackAction.INSTANCE`. For case 3 it is `new AddObriRenViewModel.NavigateToAddAnswer(qaLoadedState.qa.id)`, and only when the current state value is a `QaLoadedState`. So each of these clicks is a user action, yet it goes through the same method name the view models use for events.

The need is to give user actions their own entry point. Across the project the view models are moving these calls off `sendEvent`. `ChatClickListener` keeps `sendEvent` for `ChatFragmentViewModel.ScreenEvent` but moves back navigation to a different method. That tells me `sendEvent` probably stays for real events, so I should not rename it wholesale. For the view models reached from this handler, the action entry point is `onAction`. The `ManageFriendClickListener` and `WebShareClickListener` call sites use that name too.

I keep the approach narrow. I swap the method on each action call and leave everything else in each case as it is: the casts, the null checks, the `QaLoadedState` guard in case 3 and the early returns. The other listeners use `send`, `submitAction` and `sendAction` for their own view models. I won't make these call sites match those names, because the name has to match what each view model here actually exposes. Still, one thing needs a look. `SignUpEmailClickListener` calls `send(NavigateBackAction.INSTANCE)` on `SignUpEmailViewModel`, while case 11 here will call `onAction` on the same type. I need to confirm that `SignUpEmailViewModel` has `onAction`, or change case 11 to whatever it really has.

On edge cases, case 3 must keep doing nothing when the state is not a `QaLoadedState`. Only the method it calls changes, not the condition. I also need to check that `onAction` on each of these view models accepts `NavigateBackAction` and `NavigateToAddAnswer`. If their parameter types are narrower than what `sendEvent` took, these calls will not compile. The other cases in the handler, such as 7 and 12, are not action calls I'm touching. I'll leave them alone unless a check shows they also send actions through `sendEvent`.

Elsewhere, each view model listed here needs `onAction`, and it should lead to the same handling `sendEvent` gave these actions, especially back navigation. I'll check whether `sendEvent` is still used elsewhere for these actions on these screens. A leftover call would send back navigation down the event path on only part of a screen.

A test should pin down that clicking the back control on each affected screen results in one back navigation. It should also check that clicking through to add an answer on the add-answer screen navigates with the loaded QA's id, and that this click does nothing before the QA has loaded. A check that these view models no longer get these actions through `sendEvent` would catch a call site that was missed.